Behavior reporting through behaviorAdd uses different parameter names depending on the screen. The recharge page and the partner chat code each use their own names, and some view models override the method only to rename parameters. Every caller should use one shared set of names so the reports are consistent and easy to follow.

Right now RefundRechargeViewModel overrides behaviorAdd only to relabel its nine parameters. It uses button, buttonCategory, pageName, triggerName, idfa and so on, suppresses PARAMETER_NAME_CHANGED_ON_OVERRIDE, and passes everything straight to super in the same order. PartnerViewModel does the same with behaviorTrigger, reqId, interactionDes and similar names. The overrides add no behavior. Their only effect is that callers' named arguments match different words for the same positions, which is confusing and ties call sites to one subclass.

I'm deleting both overrides and moving the callers to the base names: triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer and behaviorDetail. Renaming the base parameters instead would keep the split alive. The main risk is mapping by position, not by meaning. For example, the old contentName slot becomes behaviorTargetType, and triggerPage becomes referer. Each call site has to put the same value in the same slot as before. The partner listeners still pass a trailing positional empty string after named arguments. That is allowed only because every named argument before it is in its own position, so I'll leave it alone. Any other subclass or caller still using the old names also needs a check. A useful test would record the arguments that reach the base behaviorAdd from the recharge and partner flows and confirm the values arrive in unchanged order.